The Kotlin code for the teacher profile screens is full of redundant casts, leftover safe calls and needless temporary values. They raise compiler warnings and make simple code harder to read. The aim is cleaner, warning-free code with no change in behaviour. One example is the province-to-city spinner observer.

In the AreaSpinnerObserver, the lookup `presenter.mCitesDataMap[provinces[position]]` is cast to `Array<*>?` before `isEmpty()` is called. Later, `city!!` is cast to `Array<out String>` before being passed to `cities.addAll`. The `addAll` cast suggests the map's values are already typed as string arrays, which makes both casts redundant noise. I still need to check the declared type of `mCitesDataMap` in the presenter, though. If its value type is looser, removing the casts will not compile. Once the casts go, the nullable `?.isEmpty() != false` check keeps its current meaning. A missing key or an empty array both still lead to `arrayOf("")`, so cities without districts still get the single empty entry.

The other files get the same kind of cleanup. The `as String` casts on `SPUtil` reads in TeacherDataPresenter are dropped, which again depends on `SPUtil`'s get returning a typed value, so that needs a look. In the avatar activity, the raw "mime_type" key becomes the MediaStore constant, and some temporaries and a stray `?.` go away. A test should confirm the city spinner still fills the same way for empty, missing and populated provinces.